When the movies web service answers with a 5xx status, fetching the movie list throws out of the background task instead of going through the normal status and body handling. Server errors should follow the same response path as other replies, so the app can deal with them instead of failing.

Right now getWebServiceResponseData builds a RestTemplate and calls postForEntity with the path, ApiKey, categoryId, groupId and limit in the URL. It then reads the status code and body from the ResponseEntity. RestTemplate's default error handler throws HttpServerErrorException on 5xx responses, so the status check that follows the call never runs. The exception goes up through the AsyncTask.

I want to catch HttpServerErrorException around the call and build a ResponseEntity<String> from e.getResponseBodyAsString() and e.getStatusCode(). That way the status and body handling further down runs unchanged. I could install a custom ResponseErrorHandler instead, but that is more wiring for one call site. I am leaving 4xx responses alone (HttpClientErrorException) and network failures too. Those still throw, and probably deserve a look later. The code below the call still needs checking for whether it treats a non-OK status sensibly and copes with an empty or non-JSON error body. A test should mock a 500 response with a body and check that the method returns instead of throwing, and that the downstream code sees the 500 status.